The DVR code spells the recording-id extra key and the stop action name as raw string literals in several places: the view model, the alarm receiver, and presumably the recording service. If one copy is mistyped or renamed, alarms quietly fail to start recordings, or cancels and stops miss their target. The aim is one shared definition of each name, with behaviour unchanged.

Right now DvrViewModel builds the DvrAlarmReceiver intent with the literal "recording_id", both when deleting a recording and when rescheduling one. It also stops an active recording by sending RecordingService an intent with the literal action "com.dorvivio.apptv.dvr.STOP". DvrAlarmReceiver reads "recording_id" back and forwards it under the same literal to RecordingService. None of these literals is checked against the others. A mismatch in the extra key makes the receiver read -1, and it returns on any id of zero or below, so nothing gets recorded and nothing reports an error. A wrong action string would simply fail to stop the service.

My plan is to route every use through constants on RecordingService, EXTRA_RECORDING_ID and ACTION_STOP. RecordingService is the consumer and already owns schedule(), so the names belong there. The values have to stay exactly the current strings, so alarms already pending with the old extra still resolve. Alarm cancel matching ignores extras, so it is not affected either way. I still need to check that RecordingService itself, and any other caller, uses the constants, and that anything matching on the action compares against ACTION_STOP. A test should assert the constant values and check that an intent built by the view model yields the right id in the receiver.